The Become Business screen has fallen behind the rest of the app. It still reaches for a screen component, a client type, a state type, a dialog event type and helpers for dialing, insets and the keyboard that the app no longer offers in that form, so the screen cannot build or run. I want it working again on the current dependency graph and helpers. Tapping the phone field's icon, or the action on a notice, must call the business department. Pressing the button on the loading dialog must take the form back to its plain state. The screen should look and behave as it did.

Right now `onCreate` asks `AppComponentHolder.getComponent()` for a `becomeBusinessComponent()` and takes a ready `viewModelFactory` from it. It reads `clientInteractorProvider` as an `ApiClient` and dials through `ContextUtils.dialPhone`. The activity renders `ViewState`, calls `viewModel.attachActivity`, pads for insets with `applyInsetsPadding`, and resets after the loading dialog through a `dialog.listener` that checks for `DialogEvent.DialogAction.ON_BUTTON`. None of that matches the graph and helpers the app uses now. The neighbouring screens I am moving at the same time read from `ComponentHolder.getAppComponent()`, take plain providers and cast what `get()` returns. I want this activity to follow the same pattern.

The root now comes from `ComponentHolder2.getAppComponent().buildComponent()`, and I still take its `appComponent` as `AppComponent`. Its providers hand back untyped values, so I cast the client interactor to `AuthSession` and the notification controller to `NotificationController`. The notification view provider comes from `createNotificationViewDependency()`. No component hands me a ready factory, so I build the view model's provider myself. That is a `ServiceFactory2` of kind 0, fed the preparing-order, client, notification-controller and API-error-mapper providers, plus a `Provider` that calls `createContextHelper()`. As I understand it, `ViewModelFactory(this, 0)` reads that provider back from the activity. I could try to find or add a subcomponent that exposes a finished factory, but the other migrated screens build their collaborators inline from the app component, and doing the same keeps this one consistent.

The ordering matters. `viewModel` is a lazy `viewModels { viewModelFactory }`, so both `viewModelProvider` and `viewModelFactory` have to be set before anything touches `viewModel`. The first access is `viewModel.attach(this)` after `setContentView`, and that comes well after the assignments. A future edit that reads the view model earlier in `onCreate` would hit an uninitialised lateinit, so I want the assignments to stay at the top.

Dialing moves to a `FindAddressRouter`, built from the app component's `driverInfoLoader` and `configRepository`, which are cast to `DriverInfoLoader` and `ConfigRepository`. Both places that dialed before, the phone layout's end icon and the ACTION state of the notification listener, now call `callBusinessDepartment` with the view's context. I keep it in a field so both callers share one instance. Insets switch to `applyInsets` with the same bottom padding. `showKeyboard` now comes from `AndroidUtils`, and the rendered state type becomes `LoaderState`, which still covers the empty, error and loading cases.

For the loading dialog I drop the event listener and give the negative OK button a click handler that calls `resetState()`. The OK button was probably the button the listener meant to catch, though I should confirm that `DialogBuilder` wires no other button that should also reset. `resetState()` is called both for `EmptyState` and from that button, so I define it in the activity. It restores `become_business_title` through a small `setTitleRes` helper that sets the support action bar's title, and it dismisses `loadingDialog`. An error still changes only the title and leaves an open loading dialog in place, as the existing comment says.

Tests should cover the following. Tapping the phone icon and an ACTION notice both reach the business-department call. `EmptyState` and the dialog's OK button both bring back the normal title and close the dialog. An error while loading leaves the dialog open. The view model is built through the kind-0 factory without a lateinit failure. The phone prefill should also still pass through the formatter before validation.